The store configuration factory and its sibling factories are typed against a `Provider2` interface and a `Preconditions` helper from a package called `unnamed`, whose purpose is unclear. They don't line up with the standard injection contract. They should implement and accept the standard `javax.inject.Provider`, so the DI graph can wire them like any other provider.

Right now `StoreModule_ProvideStoreConfigFactory` implements `Provider2`. It stores the user-preferences dependency as a `Provider2`, and both the private constructor and the static `create()` take one. Anything that hands it a standard `javax.inject.Provider`, or expects a `javax.inject.Provider` back, won't type-check against it. The fix is to retarget the types: import `javax.inject.Provider` and `dagger.hilt.internal.Preconditions` instead of the `unnamed` pair, and use `Provider` for the class, the field and both signatures. I'm keeping the raw, untyped form and the existing casts rather than adding generics. That leaves a miswired dependency still surfacing as a `ClassCastException` in `get()`, as it does today. Re-reading `Build.MODEL` and the device flag on every call is behaviour that shouldn't change.

The same swap is needed in the migrations, rules, root-folder and id-generator factories, and probably in others. In the rules factory, `unnamed.NullChecks` maps to `dagger.internal.Preconditions` instead. Any remaining `Provider2` references need a search.

A test should build this factory through `create()` with a plain `javax.inject.Provider`. It should confirm `get()` still consults that provider on each call.